The worked example in the damage-formula comment names its inputs hp, attack, agility and armor, which don't match the fields the formula reads. Readers checking the arithmetic against the code get misled. The comment should use the real terms and wrap consistently with other comments.

The damage line divides the attacker's troops.count by 100, multiplies that by troops.power plus counterBonus, then adds styleBonus, the tier difference times 100, twice the attacker's attack, minus twice the defender's defense, and a random roll times 100. The sum is divided by 100 with truncation. The comment's example calls the count "hp", the power "attack", the attacker's attack "agility" and the defender's defense "armor". That makes "attack" mean two different things, and neither "agility" nor "armor" exists in this formula. I'm renaming the example inputs to troops, power, attack and defense so each one maps to a field in the expression.

The example numbers still work: 500 troops and power 3 give 15, style 1 gives 150, attack 80 gives 160 and defense 70 gives 140, so 185 truncates to 1. I leave those values and the code alone. The only other change is rewrapping the comment, to match the line-length cleanup going into comments elsewhere. No behaviour changes, so there is nothing new for a test to check.